The cart's remove-item confirmation dialog puts its buttons in the wrong slots: "Cancel" sits in the neutral slot and the destructive "Remove" sits in the negative slot. Cancel should be the negative button and Remove the neutral one, matching the other cart dialogs being reordered the same way.

Today `ShowRemoveItemDialog` builds a `MaterialAlertDialogBuilder` with three buttons. The positive button is "close" with `DialogDismissClickListener.INSTANCE`. The negative button is `R.string.shop_cart_remove`, wired to `MuteOptionSelectListener(fragment, product)`. The neutral button is `R.string.cancel` with `DismissListener.INSTANCE`. The negative slot is the one meant for backing out, yet it runs the removal, while cancel sits in the neutral slot. The discard and discard-changes dialogs are being reordered so their action lives in the neutral slot and cancel in the negative slot, and the error dialog's OK button moves to the neutral slot. This dialog should follow that pattern too. `MuteOptionSelectListener` is an unclear name for a remove action, but its behaviour stays as it is.

The fix is to swap the two slots. In the same pass I reference `DialogDismissClickListener` directly as an object rather than through `.INSTANCE`. Cancel gets a small Kotlin `object DismissListener` in `app.shop.cart` that only calls `dialog?.dismiss()`, so cancel never runs the removal. `setCancelable(true)` stays, so back or an outside tap still just closes the dialog. The dialog is still stored in `fragment.removeDialog`.

A test should check three things. `BUTTON_NEUTRAL` carries the remove label and triggers removal for the given product. `BUTTON_NEGATIVE` carries cancel and only dismisses. The positive "close" button does nothing beyond closing.